Calls to the global app helpers still go through the holder class named `AppContextHolder3`, whose numbered name is unclear and tells a reader nothing. Every caller should use `AppGlobals` for `isHuaweiDevice`, `getAppContext` and `getString3`, so the shared helpers read plainly. No behaviour should change.

In `BluetoothDeviceNameHelper` two places ask `AppContextHolder3.isHuaweiDevice()`. The first is `getDisplayName`, which returns the bonded name on a third-party phone. The second is `isTerminalSupportRename`, which returns false when the phone is not Huawei. Other classes use the same holder for `isHuaweiDevice()`, `getAppContext()` and `getString3(...)`: `DeviceHelper`, `CommonFragmentActivity`, `OperationApi`, `HmsLoginHelper` and `PermissionDialogManager`. The class is being renamed to `AppGlobals`, so every reference and import of `cafebabe.AppContextHolder3` has to move too, or the build breaks. I prefer a plain rename over a forwarding alias because an alias would keep both names in use. I leave the numbered `getString3` as it is for now, since renaming it would touch far more call sites.

This file may reach the holder through a wildcard or same-package import. I still need to check that it resolves `AppGlobals` after the rename. Nothing about the logic changes: the negations, the log text and the return values stay as they are. Any test should confirm that on a non-Huawei device `getDisplayName` still returns the bonded name and `isTerminalSupportRename` still returns false. A project-wide search for leftover `AppContextHolder3` references should come up empty.